The game tests have no coverage for the new Firebase sign-in flow, and a signed-in user or a half-finished login can carry over from one test into the next. I want login tests that each start signed out with no login pending, so they stay independent of each other.

The shared test base already resets a lot of fake state in its teardown. It clears the Firebase analytics event parameters, calls PlayStore.reset(), and clears UnityPlayer.sent. It does nothing about authentication, though. The upcoming SfLoginManager tests use the fake FirebaseAuth/AuthUI. In one of them, AuthUI.signedIn caches a user so that Login answers immediately. That cached user would stay around into the next test. SfLoginManager also keeps static state: loginInProgress, logoutInProgress and pendingLoginCallback. A test that leaves the bootstrap screen unanswered, or that checks the busy path, would leave those flags set. The next test would then get an empty reply instead of a sign-in screen.

So the teardown should also call FirebaseAuth.getInstance().signOut() and put the three SfLoginManager fields back to false, false and null. I'm doing this in the base class rather than in SfLoginManagerTest because other game tests go through SdkManager and probably touch login too. Those fields need to be reachable from the test base's package, which means public static. I still need to check that. The tests should pin down that a cached user answers without starting an activity, and that "aCachedUserAnswersAtOnce" does not make the later tests fail.